Request callbacks across the app disagree on where ResultCallback lives: some import it from one package and some from another. Their okhttp hooks also use an unclear type named `am`. Every callback should compile against a single ResultCallback in com.melvatra.zhima.http and take okhttp's Request type.

SubscribeOrderCallback extends ResultCallback<Result> and imports that class from com.melvatra.zhima.net.callback. Its onStart override takes a com.squareup.okhttp.am, calls super, then shows activity.loadingDialog. Other callbacks import ResultCallback from com.melvatra.zhima.http.callback instead. Because both packages are in use, one base class probably needs to go. The odd `am` parameter type is unclear and should be okhttp's Request. I am settling on com.melvatra.zhima.http.ResultCallback with Request parameters. Any other arrangement would leave some callbacks pointing at the old location. The override's behaviour does not change. It still calls super.onStart and then shows the dialog.

The same edit has to go into every callback: the login, register, SMS-code and validate-code callbacks, the city, brand, notes, user-info and review callbacks, plus any others that still need checking. The base class's onStart, onError and onFailure signatures have to take Request exactly, or the @Override annotations will fail. A build check should confirm that no reference to the old packages or to `am` remains.